Cleaning an owner's message history only narrows by tenant, owner and message ids. A user who wants to clear, for example, all group-chat messages from their history has no way to do so. The clean request's message types should be honoured, so whole categories can be removed.

Today MessageServiceImpl's clean builds a QEnvelop query from tenantId, owner and ids, then passes it to envelopOps.clean. Any message types carried on the request are ignored. A type-scoped clean therefore either does nothing useful or, with no ids, sweeps everything the owner has. The fix is to add the request's messageTypes to the same query builder through its types filter. This keeps filtering inside the one query path instead of listing and filtering in the service. I still need to check how the query and envelopOps treat a null or empty types list, so that existing clean calls with no types keep matching every type.

The existing test in MessageCenterTest gets a GROUP_CHAT message, h4, from alice to bob. Alice's id-based clean must leave h4 in bob's history. Bob's clean by ids h1 alone must not remove it either. A separate clean by bob with GROUP_CHAT must then take it out. Afterwards bob should see only h2 and alice only h3.